The search-history screen's view model no longer builds against the current proto library. The XTC request and response messages it uses (scan search list, load search detail, delete search record) are no longer reachable as members of the `PB_Xtc` holder. They are now standalone classes whose names contain a `$`, such as `PB_Xtc$ScanSearchListReq`. Until the references are fixed, the history list, the detail view and deletion cannot be compiled or shipped. The screen should build against the current classes and behave exactly as before.

The view model works in three places today. `fetchSearchHistory` disposes any previous scan and builds a `PB_Xtc.ScanSearchListReq` with `scanType = 0`, the cursor and a fixed page size. It subscribes an `Observer<PB_Xtc.ScanSearchListResp>` on the io scheduler and delivers results on the main thread. The detail fetch sets `loading` and sends a `PB_Xtc.LoadSearchDetailReq` carrying the searchId, then observes `PB_Xtc.LoadSearchDetailResp`. `requestDeleteItem` sends a `PB_Xtc.DeleteSearchRecordReq`. All three name the messages as nested members of `PB_Xtc` through a single import of `PB_Xtc`, and none of those nested references resolve now.

The message types exist as top-level classes named `PB_Xtc$ScanSearchListReq`, `PB_Xtc$ScanSearchListResp`, `PB_Xtc$LoadSearchDetailReq`, `PB_Xtc$LoadSearchDetailResp` and `PB_Xtc$DeleteSearchRecordReq`. Kotlin only accepts a `$` in an identifier inside backticks. So I replace the `PB_Xtc` import with one backticked import per class and use the backticked names at each construction site and in each Observer type argument.

I could instead write `import ... as ScanSearchListReq` and keep the bodies tidy. I prefer the literal names. The same migration is happening elsewhere: the question data source uses backticked `PB_Xtc$ConsumeTimesReq` and `PB_Xtc$QuestionIdentity`, and the Java RPC error interceptor uses `PB_Base$BaseResp` and `PB_Base$BaseError` directly. Aliasing only here would make this file read differently from the rest and would hide which real class is in play when someone greps for it. A typealias file has the same drawback and adds a new place to maintain.

Nothing else should change in behaviour. The field assignments (`scanType`, `cursor`, `searchId`) stay as they are. That assumes the standalone classes keep the same public fields, and I still need to confirm this, together with the parameter and return types of `scanSearchListRxJava`, `loadSearchDetailRxJava` and `deleteSearchRecordRxJava` on the `xtcApi()` interface. If those methods still expect the old nested types, they need the same renaming or the subscribe calls won't type-check.

The `Pb_SEARCH_SDK` import is a different proto holder and stays untouched. So do the disposal logic around `scanDisposable` and `detailDisposable`, the main-thread use of `loading.value`, and the logging. I should also search the project for any remaining `PB_Xtc.` references, since one leftover breaks the build.

The compile is the main check. Beyond that, a test with a stubbed `xtcApi()` should confirm three things. The scan request arrives as the new type, with `scanType` 0 and the passed cursor. The detail request carries the searchId, and `onNext` receives a `PB_Xtc$LoadSearchDetailResp` and updates the screen as before. `requestDeleteItem` still returns true or false according to the response. It is also worth pinning that starting a second scan still disposes the first, so the first scan's callbacks never fire.